The emergency report fragment no longer builds against the Glide and AndroidX fragment libraries. When an organisation is selected, its logo is loaded through a type and methods with unclear names. Opening the organisation picker also ends its fragment transaction with calls the fragment manager does not recognise. The screen should load the organisation logo as a cropped bitmap and slide the picker in over the current content, using the libraries' public API. Neighbouring screens and adapters are getting the same fix.

When an organisation is chosen, the fragment shows the logo and name views and sets the name text. It then requests the logo as a bitmap from the company-logo URL keyed by `getOrgID()`. The builder is cast to an unclear type `f_2` and passed through `h()` and `a(...)` into a 100×100 `SimpleTarget` that sets the bitmap. The picker path calls `beginTransaction()` and sets the custom animations. It then calls `a(android.R.id.content, organisationSelectionFragment)`, adds to the back stack and finishes with `b()`. None of these short names resolve against the public Glide or `FragmentTransaction` API, so the file does not compile.

I am mapping each call to its public name. The cast becomes `RequestBuilder`, the transform becomes `centerCrop()`, and the final call becomes `into(...)`, which fits a small square logo target. For the transaction I am using `add` and `commit` rather than `replace`. The picker has to sit on top of this fragment, not tear it down. The comment beside `countdownTimer.cancel()` depends on the fragment surviving so that `restartListener` can resume the countdown later. A plain `commit` also keeps the posted ordering that comment describes, where a synchronous commit would change it. The `getActivity() != null` guard stays as it is. The raw `RequestBuilder` cast may raise an unchecked warning, but I am keeping the existing structure.

The other changed files apply the same renaming to `Glide.with`, `DiskCacheStrategy.ALL`, `ContextCompat.getColor`, the action-bar setters and the activity's `replace`/`commit`. I should still search the project for leftover references to `f_2` or similar names. For tests, I would check three things. Selecting an organisation shows its logo. The picker opens over the report screen, and back pops it. The countdown does not fire while the picker is open.